The menu item model class is named MenuItem2. The trailing "2" is unclear and says nothing about what the class represents. Every adapter, view holder, response model and launcher that handles menu entries has to use this odd name. I want the model to carry a plain, descriptive name throughout the app so the code reads naturally and new contributors aren't left wondering whether some other "MenuItem" exists.

The com.telvaza.model class MenuItem2 is the Gson-parsed, Serializable menu entry. It nests itself through its variants, template and items lists. CustomizeViewHolder holds a List<MenuItem2> of toppings, binds a MenuItem2, and builds checkboxes from a list of them. CustomizationAdapter, MenuSheetLauncher, HomeFragment, the menu MenuSection response and ItemListResponse all reference the same type. I'll rename the class to MenuItem and update every import, field, parameter and generic type to match, including the self-referencing lists and the doc comments that mention the old name. It's a pure rename, so I'm not touching any behaviour. The @SerializedName keys stay as they are, so JSON parsing is unaffected.

The catch is HomeFragment. It imports android.view.MenuItem for its PopupMenu click listener, and that would clash with the new name. I'll drop that import there and fully qualify the listener parameter as android.view.MenuItem. Any other file that imports the Android MenuItem alongside the model needs the same check. Serialized instances passed under "menu_item_model" only live in memory between fragments, so the class-name change is probably harmless, but any persisted serialized state still needs a look. While I'm in HomeFragment, I'll also give TAG a clearer value and the divider variable a clearer name. The main test is that the project compiles and the menu and customize sheets still render.